The seek bar listener in HomeFragment has a companion object that only holds a private constant used to turn slider progress into alpha. The name is unclear and adds noise. Simplify it so the conversion reads directly, with unchanged behaviour, as part of a wider cleanup.

SeekBarListener turns the luminosity progress into an alpha for the iv_remi_light image by dividing by _ONE_HUNDRED_FLOAT, a private Float constant of 100f. That constant lives in a companion object that exists only to hold it. The leading underscore makes the name look odd, and the name just repeats the value, so it explains nothing. The comment right above the call already says that a progress of 40 gives 0.4. I will write the literal 100f inline and delete the companion object. I could rename the constant instead, but a one-use value whose meaning the nearby comment already gives doesn't need a name.

The result is unchanged because both the old constant and the literal are Float, so the division stays floating point. The error branch that logs "no mCurrentRemi2" also stays the same. This belongs to the same tidy-up as the other fragments and callbacks, where redundant temporaries and boolean wrappers are being dropped. A test only needs to check that progress 40 gives alpha 0.4 on the light image.